The community screens are moving to a new base activity: the one they extend today is being replaced by `MainActivity`. Friend loading per site now goes through the per-site auth provider for that site, not a shared friend loader. The friend-picker list that links a contact to SNS friends still uses the old base and the old loader, so it has to follow. Its behaviour stays as it is: friends of the contact's own site always load, and an expired token still brings up a short toast.

Today `SnsListActivity` extends `CommunityActivity` and loads friends with `CommunityHelper.getPreferences().getSnsFriendLoader().loadFriends(this, contact.sns_id, callback)`. It then shows the `sns_token_expired` toast with duration 0 when `tokenValid` is false. Sibling activities such as `SingleSnsToFriendActivity` and `SetWeiboMain` now extend `MainActivity`, and `ReplySendTask` reaches site operations through `getAuthProvider(sns_id)`. So this screen should use the same base and the same per-site entry point. I am choosing `getAuthProvider(contact.sns_id).loadFriendsAsync(...)` over keeping a separate loader. That way the provider picked for the contact's site also owns friend loading. This should probably stop a shared loader from mixing up sites.

The call shape stays the same: the activity, `contact.sns_id` and a `SnsListLoadCallback`. The callback class stays as it is. The token check stays outside the load, so friends still load even with an invalid token. I still need to check that `MainActivity` exposes whatever lifecycle hooks this class overrides. I also need to check that `getAuthProvider` handles every `sns_id` a contact can carry. A test should confirm two things: friends for the contact's own site load through the provider, and the expired-token toast appears without stopping the load.